After picking a region in the activation screen, the city field shows "江苏省-苏州市" and holds the code pair "32-3205", but it is unclear whether the submitted activation request carries that choice as province and city codes. The server needs those codes, so the request must send them as separate parameters.

The activation test already checks that choosing a region sets the city field's text to "江苏省-苏州市" and its tag to "32-3205". It stops there, so nothing confirms what the submit click sends. The request is probably built from the form fields, and the region might be missing, sent as the display label, or sent as the raw joined tag. The codes belong in the tag, not the label, and the "32-3205" tag has to be split on the dash into a province parameter and a city parameter. Request building is also changing elsewhere: values such as "A&B Co." must be percent-encoded, and the password must not appear in logged URLs. That shared code path still needs a look.

To test it, I fill every entry in STEPS after the region is chosen so the form passes validation. Then I click a_activation_submit and wait with waitLoaded. Finally I check ShadowLog for a message containing "&province=32&city=3205&". The ampersands on both sides show that both values are separate parameters in the middle of the query, next to each other, not folded into one value.